The Platform tab only shows links that are already stored in the session under the platform-info key. Nothing on the main screen ever asks the server for them. A user who has just logged in on a fresh install can see an empty Platform tab, or stale links from an earlier session. The main screen should fetch the Platform links from the server when it opens, store them, and then show them. A test should prove that the tab lists the server's enabled links and loads whichever link is tapped.

Right now MainActivity adds the PlatformFragment and the MineFragment in the same transaction in onCreate. The Platform fragment reads whatever SessionUtil.getPlatformInfo() returns from SpUtils when it first loads. The only way anything gets stored there is by some other path, and the current test seeds the key by hand with a JSON string. Nothing on this screen fetches the links, so what the tab shows depends on stale or missing session data.

I plan to add an `api/member/platform` call to ApiService and wrap it in NetWorkProcess.getPlatformInfo() as LiveData. The LiveData emits null when the request fails or throws. MainActivity observes it, saves the result through a new SessionUtil.savePlatformInfo, and only then adds the PlatformFragment. I could add the fragment up front and have it reload when data arrives, but the fragment reads its links once on first load. Deferring the add is the smaller change. On null I leave the stored value alone and still add the tab, so a network failure falls back to whatever was saved before instead of leaving the container empty. The Mine tab is still added straight away, so it does not wait on the request.

The test should stop seeding SpUtils. It should start the fake AppServer, log a user in, and switch off the second server link by setting its status to 0. Because the fragment now arrives asynchronously, the test has to wait until btn_title_link_2 exists. It should then check that the second visible button is the next enabled link ("Shop"), that the first URL loads after idling, that tapping the button loads the shop URL and selects it, and finally stop the server.